Four screens (the listening level list, the finished-paper detail view, the reward screen and the puzzle details screen) each need one data source to load and submit their content. Today nothing in the app's injection setup supplies it, so the repository or API field these activities use never gets set and the screens cannot work. They should have their dependency filled in automatically when they start, the same way the other screens registered with the application component do. The other activity registrations in the component must keep working as before.

The application component builds a map from activity class to a provider of an injector factory in activityInjectorMap. Today it holds 23 entries, each a settingBuilderProvider-style subcomponent builder cast to a raw Provider. LevelActivity, PaperItemDetailActivity, RewardActivity and PuzzleDetailsActivity have no entry. They are moving from BaseActivity to InjectableActivity, which probably asks the application's injector to fill the activity when it is created. So each needs a factory in this map. Otherwise its RankRepository, HomeworkApi or RewardRepository field stays empty, or the lookup fails.

Each of these screens needs exactly one object, so I don't want to generate a full subcomponent and builder for each. A factory written as a lambda is enough. Given the activity, it returns an injector that calls the matching static inject method on the activity's injector class. LevelActivityInjector.injectListeningRepository gets rankRepositoryProvider.get(). PaperItemDetailActivityInjector.injectHomeworkApi gets a new HomeworkApi built on retrofitProvider.get(). RewardActivityInjector.injectRepository and PuzzleDetailsActivityInjector.injectRepository each get a new RewardRepository built on retrofitProvider.get(). Each lambda needs a functional interface type as its target, so each one is cast to AndroidInjector.Factory of the concrete activity, and the outer supplier becomes a Provider. There is a subtle ordering constraint. Once a raw Provider has been put into the chain, the builder's generic type degrades and put accepts Object, which a lambda cannot target. So these four entries have to go first, before the raw casts, and I'll leave a comment saying so. The size passed to newMapBuilder goes from 23 to 27, because the count must match the number of put calls.

Everything else follows from this. The four activities switch their base class, and I need to import the four activity classes, their injector classes, HomeworkApi and RewardRepository. The injector classes and their static methods still need a look to confirm these names and signatures exist and fit. Building a fresh RewardRepository or HomeworkApi on each injection is fine. They are thin wrappers over Retrofit and carry no shared state. RankRepository comes from its existing provider, so whatever scoping that provider has still applies.

A test should start each of the four activities through the component and assert that the field is non-null after injection. It should also check that an activity already in the map, such as SettingActivity, still resolves to its subcomponent. The map should then hold exactly 27 entries with no duplicate keys.